Operand-access methods on expression nodes are being renamed across the formula engine. MRoundFunction still calls the old names for the type query and the error-code query, so it falls out of step with the rest of the code. MROUND needs to use the new names and behave exactly as before: same results, same error precedence.

Right now MRoundFunction first rejects area references with an invalid-value error. It then asks each argument for its type with getCellType and, when an argument holds an error value, fetches the code with getErrorCode. The expression accessors are moving to new names across the engine: resolveValueType for the type and getError for the code. EomonthFunction, DateFractionFunction and the shared SpreadsheetFunction helpers are getting the same treatment. That leaves MRoundFunction using names that are on their way out.

I'm keeping this a mechanical rename. The order of the checks stays the same: the first argument's error wins, then a non-numeric first argument, then the second argument's error, then a non-numeric second argument. The numeric path is left alone. I'd rather not restructure the branch chain here, because that could quietly change which error comes back. Other callers of the old names need a search to finish the job. A test should pin down MROUND with numeric arguments and with an error in either argument, where the first argument's error takes priority. It should also cover a text argument, which gives the invalid-value error, and a range argument, which gives the same error.